The generated Parcelable wrappers for the server properties classes (FilterProperties, CustomMapProperties, DeeplinkProperties, AttachmentProperties and others) still depend on our local `parcel` package for identity tracking and the wrapper interface. They already throw Parceler's runtime exception, though, so they straddle two APIs. I want them to rely entirely on the Parceler library's own identity tracking and wrapper interface. Then they behave like any other Parceler-generated wrapper and fit alongside the library's tooling, and we stop maintaining a parallel copy. The bytes on the wire and the decoded objects must not change.

Each wrapper is built the same way. `createFromParcel` and `writeToParcel` create a fresh `ParcelContext` and pass it to static `read` and `write` methods. `read` reads an identity int first. If the context already knows that id and `isCyclic` reports it as unfinished, it throws `ParcelerRuntimeException`. If it knows the id and the instance is finished, it returns that instance. Otherwise it calls `reserveId`, constructs the object, registers it under the reserved slot, reads the fields, and registers it again under the id it read. `write` calls `findId`. A result other than -1 means the object was already written, so only the id goes out. Otherwise `assignId` hands out a new id, and the id and the fields follow it.

The trouble is that `ParcelContext` and `ParcelWrapper` come from our own `parcel` package, while the exception already comes from `org.parceler`. Parceler ships `IdentityCollection` and `ParcelWrapper`, which have the same role and a different vocabulary. I'm switching the imports and mapping each call directly. `hasInstance` becomes `containsKey`, `isCyclic` becomes `isReserved`, and `getInstance` becomes `get`. `reserveId` becomes `reserve`. `putInstance(id, obj)` becomes `put(id, obj)`, `findId` becomes `getKey`, and `assignId(obj)` becomes the single-argument `put(obj)`, which returns the new id. I'm not redesigning the read/write logic. The point is to land on the library API without touching the wire format, so the control flow, the -1 sentinel check, the reserve-then-register order, the boolean decoding where only 1 maps to true, and the exception message all stay as they are.

Before I trust the mapping, I need to check the library semantics myself rather than assume them. `getKey` has to return -1 for an unknown object, or the `existingId != -1` branch breaks. `put(Object)` has to allocate and return a fresh id. `isReserved` has to be true exactly while an instance sits only in its reserved slot, so that a genuine back-reference during construction still throws and a completed instance still resolves. If `containsKey` and `isReserved` differ slightly from the old calls, the cycle handling changes quietly, so this is the part to read closely.

The same edit has to go into every sibling wrapper: CustomMapProperties, DeeplinkProperties, AttachmentProperties, and probably others in the same family. Any caller that builds a `ParcelContext` to call these static methods, or that treats the wrappers as the local `ParcelWrapper`, also has to move over. Once nothing references the local `parcel` package, it can probably be deleted. A project-wide search will confirm that.

Tests should round-trip each wrapper through a real `Parcel` and compare the fields, covering both true and false for the booleans. For DeeplinkProperties they should cover a null set (negative count), an empty set, and a populated one. A test should also write the same instance twice through one `IdentityCollection` and assert that the second write emits only the id and that reading yields the same object for both. Finally, a hand-built parcel that refers back to an instance still under construction should raise the loop exception.